Code outside the member purchase popup, such as its callbacks and the goods list, needs to read the popup's state: which goods item is selected and shown as checked, what kind of popup it is, and whether a coupon countdown is running and when it ends. Today only the selected position is exposed, so callers can't learn the rest. Expose this state and keep it consistent whenever the user taps a goods item.

Right now the goods item click handler refreshes the adapter, stores the tapped index in `selectedPosition`, and takes `selectedGoodsId` from the item's goods id, falling back to 0. The other code that works with the popup reads the selection under different names, `selectedIndex` and `checkedPosition`, and also wants a popup type id. None of these exist. I'll add them as plain public fields next to the existing state and set both selection fields in the same click handler, right after `selectedPosition`. That way all three always hold the same value. I'm not renaming `selectedPosition`, because other code probably still uses it. The popup type is a constant, and it equals `DEFAULT_TAB`, 0.

For the countdown I'm adding `refreshTimer` and `lastRefreshTime`. The first holds the Timer that runs the `CouponCountdownTask` and is null while no countdown runs. The second holds the coupon expiry time in epoch milliseconds and is 0 once the countdown ends. Declaring them is not enough. The code that starts the countdown has to assign both, and the code that finishes or cancels it, including dismissal, has to reset them to null and 0. I still need to check how that code relates to the existing `timer` and `timeMillis` fields. A test should tap several positions and check that the three selection fields match each time. It should also check the countdown fields before the countdown starts, while it runs, and after it ends.